The world and stage selection menus encode a selection result as a flag bit ORed with an index. The constants that decode these results are misleadingly named. The stage menu's flag is called a "world" mask, and the 0xff index mask is called a "shift". This makes the selection-routing code hard to read and easy to get wrong. The names should say what each constant actually does, with no change in behaviour.

Today CCMenuSelect decodes both menus' results with the same pattern. It tests the flag bit with a "SelectWorldMask" constant and extracts the index by ANDing with "defRes_SelectWorldShift". That constant is 0xff/255, a mask, not a shift amount, so a reader could reasonably expect a bit shift there. In CCMenuSelectStage the 0x100 flag is also called defRes_SelectWorldMask even though it marks a chosen stage, so the stage branches in the update handler and in onActionCompleted read as if they were checking for a world. The values are right. Only the names mislead.

I'll rename the stage flag to defRes_SelectStageMask and both 0xff/255 constants to defRes_SelectIndexMask. The world menu keeps defRes_SelectWorldMask, because that name is accurate there. I considered switching to a real shift-based encoding, but the existing OR-and-mask scheme works and stays clear of defRes_Null and defRes_Back, so changing the names is enough. Every use site has to follow: the stage button handler that builds the result, the doc comments in both menu classes, and the three spots in CCMenuSelect that decode world and stage results. Any other references to the old names need a search. A test should confirm that a selected world index reaches toSelectStageMenu, and that a global stage index (m_worldStyle * defWorldStageNum + i) reaches toStageRun unchanged.